The click handler in NewsListAdapter routes a tapped item by bare numbers for content type (11, 13, 22, 100, 101) and view type (2). Nobody reading it can tell what those numbers mean. The same codes are copied across several screens, so they are easy to get wrong when they change. The routing should read by meaning and behave exactly as it does now.

Right now, when a NewsBean is clicked, the adapter switches on getContentType(). Type 11 goes to gotoNewsDetailView if getViewType() is 2 and to gotoNewsDetail otherwise. Type 13 goes to gotoVideoDetail, 22 to gotoTopicDetail, 100 to gotoAdDetail and 101 to gotoNewsDetail. Any other type falls through and does nothing. The numbers are server protocol codes. Search results and the main activity switch on the same values, so the meaning lives only in scattered literals and comments. I want named constants in the config package: a content-type holder with News, Video, Thread, AD and AD_News, plus a view-type holder with WebView. I'll use them here and at the matching call sites.

The constants have to be compile-time int constants, probably public static final ints, because Java case labels need constants. That is also why I won't use an enum, since getContentType() returns an int. The behaviour must stay the same: the values must equal the old literals, and unlisted types still do nothing. A test should click one item of each type and check which jump method runs. It should also cover type 11 with view type 2 and with some other view type.